BrowserInputReceipt, like the other model classes in app.model2, uses unclear short names (zk.f_2, dl.u0_2.k) for its serialization annotation and missing-field failure. That makes the class hard to read and maintain. It should use the standard kotlinx.serialization names with the same behaviour.

Right now BrowserInputReceipt carries the annotation zk.f_2, and its field-mask constructor calls dl.u0_2.k when bit 0 of seenFields is clear, passing seenFields, 1 and the descriptor from BrowserInputReceiptSerializer.INSTANCE. What these names mean is unclear from reading them. By its role the annotation is @kotlinx.serialization.Serializable, and the failing call is PluginExceptionsKt.throwMissingFieldException. The other receipt classes in this package get the same renaming, so I'm keeping this file consistent with them rather than hiding the names behind an import alias, as the Kotlin files do.

Behaviour has to stay the same. The check is still 1 == (seenFields & 1). The arguments are unchanged. The throw null after the call still ensures construction never finishes when ok is missing. A test should decode a receipt with ok present and confirm the value. It should also check that input without ok fails with a missing-field error rather than producing an object.